The home screen's "download to album" action for a bought work has no tests for when things go wrong. If the picture is gone from the server, or the server returns bytes that are not a real image, the user should see an error and nothing should be saved to the album. A regression here would silently save nothing, or save junk, while the user thinks it worked. I want tests that pin down both failure paths: a missing picture on the server, and a picture that cannot be decoded.

The download flow starts when the scrawl screen posts a ScrawlResponse on the "scrawl_buy_download" LiveEventBus channel. HomePageActivity picks that up, and tapping tvDownloadAlbum then fetches the picture named in pics. Two outcomes are visible from outside: mViewModel.errorMessage and mViewModel.downloadSucceessAndSend2Album. A toast with R.string.download_failed is probably shown when decoding fails. I'll write a small helper that posts the event the same way the scrawl screen does, idles the main looper so the observer runs, and performs the click. Each test then only differs in which URL it supplies.

For the missing case I point pics at server.filesUrl plus a name the ServerRule never stored. That should produce a 404, so I expect errorMessage to become "HTTP 404" and downloadSucceessAndSend2Album to stay null. The download is asynchronous, so one looper idle is not enough. I use waitFor rather than asserting straight away.

The undecodable case is subtler. Under Robolectric's legacy graphics mode, BitmapFactory returns a bitmap for any bytes at all. A test there would see a "successful" decode and prove nothing. So that test runs with @GraphicsMode(NATIVE), where decoding is real. I serve "not a picture" as image/png through server.store.hold, so the content type looks right and only the bytes are wrong. The test then waits for the latest ShadowToast text to equal the download_failed string.

I keep the native mode on that one test only. The other tests don't need real decoding and shouldn't pay its cost. No production code needs touching for this; only imports for ScrawlResponse, GraphicsMode and ShadowToast are needed.